The UI test for task kind 11 in GameFaultTest is flaky and checks the wrong thing. It taps "已结束" before the tab is ready. It then opens whatever played game comes first, which may be one that other tests cancelled. It also expects a "去群聊" tap to land in chat. Instead, it should pick a finished game with a result or pending reviews. It should assert that the game's detail page offers "去群聊" rather than "去评价".

Right now the test signs in as Arjun, taps "球局" and straight away taps "已结束". It then takes the first "单打 · " or "双打 · " title after the "已结束的球局" heading. From that game it taps "去群聊" and expects a chat page without "球局详情". This is fragile in two ways. The "已结束" label may not have rendered yet when it is tapped. Other tests in this class cancel games, so the first title can be a cancelled game with no task button at all. I'll poll app.texts() with app.settle(200) until a key starting with "已结束" appears, stopping after a 10-second deadline.

To choose a game, I'll gather all titles below the heading. For each title I look at the texts that follow it, up to the next title. I take the first game whose block has a text starting with "胜 ", "负 " or "待评价". Skipping everything before the heading still matters, because Arjun's match request also reads "单打 · ...". For the assertion, I stay on the detail page and check three things: "球局详情" is present, "去群聊" is present, and "去评价" is absent. That pins down the kind 11 label without relying on where a tap navigates.